When a curtain device is added to the current room, the curtain settings device list puts it at the end and does not re-sort. It then appears out of order until the screen is reopened. New devices should show up in the same order as a fresh load of the room's curtains.

Right now the 8193 branch of the handler built in initMsgHandler checks that the incoming DeviceBean belongs to roomDesc. It then appends the bean to devicelist and calls notifyDataSetChanged on the list adapter. Because nothing re-sorts, the new curtain sits at the bottom, and the list no longer matches what a fresh load of this room would give. Any filtering that the normal load applies is probably skipped too.

Sorting the list by hand in the handler would copy whatever order the loading path uses. The simpler fix is to call reflashDeviceList() for any 8193 that matches the room. That reuses the existing reload, so order stays the same on every path. I still need to check that reflashDeviceList refreshes the adapter itself and runs on the handler's thread.

The 8195 in-place replace and the 8194 remove-by-id branches stay as they are. The doc comment needs updating to match. A test should post an 8193 for a device in this room and check that it lands in sorted position. A device from another room should leave the list untouched.